The best-target-image finder leaves its results writers and its instruction-file scanner open after use. Output written to the results file may never be flushed, and the instruction file handle stays held. Results should reach disk reliably, and the streams should be released once a run is done with them.

In NNFindBestTargetImage, the results PrintStream `ps` is created inside a try block and written to. Both the best-image write and the broken-set crossing write then leave the block without closing it. The instruction parser ends its read loop over `scan` without closing it either. Any bytes still buffered in `ps` depend on the JVM shutting down cleanly. That is fragile, because elsewhere the program can end through paths I probably don't control.

The smallest fix is a close() at the end of each try body, right after the last print and before the existing catch. A close() failure still would not reach the catch, though, because PrintStream only sets its error flag instead of throwing. A try-with-resources would be tidier, but it would restructure blocks that sibling classes share, so I'm keeping the matching plain close() pattern. `scan.close()` goes after the parse loop and before the `images.length==0` fallback. Nothing reads `scan` afterwards, but I still need to confirm that it never wraps System.in. The same leak appears in AutomateFinderBest, CombineResults, BooleanNeuralNetworks and AutomateFinder, so each of those gets the same close. A test should check that the results CSV holds the complete rows once the run returns.